The page lifecycle methods in CalendarPagerAdapter use short, unclear local names. destroyItem and instantiateItem call the month page "pv", call the parent "view" even though it is a container, and call the shifted year and month pair "dateTime" even though it holds no time. This makes the recycling logic harder to follow and review. The names should say what each value is, and the adapter's behaviour must stay exactly the same: page creation, reuse, attachment and removal all work as they do today.

At present destroyItem casts the page object to MonthView and calls it pv. It removes it from the container, appends it to recycledViews and drops its position from activeViews. instantiateItem takes a ViewGroup named view. It takes a MonthView from the front of recycledViews if one is waiting, or builds a new one from view.getContext(). It then computes an int array named dateTime with CalendarUtils.shiftYearMonth from the position and startYearMonth. It applies the attribute values, the listener and the month's day list, records the page in activeViews, adds it to the parent and returns it. The names get in the way. "view" and "pv" both look like views, so it's unclear which is the parent and which is the page. "dateTime" suggests a time that the array doesn't hold.

I'm renaming only local identifiers and one parameter. pv becomes monthView in both methods. The ViewGroup parameter in instantiateItem becomes container, to match destroyItem, which already uses that name. dateTime becomes yearMonth. Renaming a parameter of an overridden method doesn't change its signature, so the PagerAdapter contract and any callers are unaffected. I'm leaving the order of statements, the recycling deque operations, the setter calls and the comments as they are. The comments depend on that order, for example that every setter runs for a reused view.

No edge cases change, because no logic changes. An empty recycledViews still creates a new page, and destroyItem still queues the page before removing its position. Existing tests, if any, should pass unchanged. A useful guard would check that a destroyed page is handed back on the next instantiateItem, and that the reused page shows the month for its new position.